The installed-packages callbacks handed to the ad SDKs cast each element of CJMobileAd.getAppList() to PackageInfo by hand. The list should be typed so package names can be read directly. A wrongly typed element should no longer surface as a runtime cast failure inside an SDK callback.

Right now getInstalledPackages in JyAdAdapter, and the matching callbacks in KsAdLoader, loop over CJMobileAd.getAppList() and cast every element to PackageInfo before reading packageName. The comment here even warns that every element must be a PackageInfo because of that cast. The root cause is probably that getAppList returns a raw or loosely typed list. So each consumer has to trust its contents and repeat the cast. I'd rather fix the element type at the source, so that getAppList yields PackageInfo elements, than keep the casts or add instanceof checks in every loop. Guarding each call site would only scatter the same fragility.

With the type fixed, the loops read packageName directly, the PackageInfo imports become unused, and the comments drop the cast warning. The behaviour otherwise stays as it is. Null is returned when AppConfig.cacheEnabled is false, and an empty list when getAppList() is null. The declaration of getAppList, and anything that fills that list, need changing and still need a look. A test should pin down the three outcomes: null, empty, and the package names in order.